The presenters build their Rx request chains with the unreadable method names `q0` and `p5` where the usual `compose` and `subscribe` belong. This makes the networking code hard to read and maintain. The request for catalog-filtered VIP shop items should use the standard, self-explanatory RxJava calls. Behaviour must not change.

In VipOnlinePresenter, the request for VIP shop items puts catalogId, page and a pageSize of 10 into a map. It then calls `mApi.getVip4Shop(map)`, applies `RxSchedulers.applySchedulers()` through `q0`, and hands an `HttpSubscribe<Result<CommonVip4Bean>>` to `p5`. The result goes to `addSubscribe`. From how they are used, `q0` is probably the transformer-applying step and `p5` the subscribe step, but the names say nothing. The plan is to call `compose(...)` and `subscribe(...)` directly. That keeps the explicit type witness on `applySchedulers` and leaves the subscriber body untouched.

I am not adding a helper or wrapper. The sibling presenters (Vip4Store, OfflineCourse, PreferredAgency, Vip4, VideoList, MyEvaluate) need the same call-site rename, so a plain direct call stays consistent across all of them. I still need to check that `compose` and `subscribe` resolve on the observable type `mApi` returns. I also need to check that `subscribe` returns the type `addSubscribe` expects. The view-detach handling in `onFailed` stays as it is. A test should confirm the request still fires with the same map and still reaches the view callbacks.